When an on-demand series has no occurrences, the empty list shows the message meant for an on-demand show. Series views should show wording that fits a series, so users are not told the wrong kind of content is missing.

In the branch of OnDemandOccurrencesListFragment that builds OnDemandSeriesOccurrencesByEnhancedVODSeriesController, the empty-list text comes from R.string.on_demand_show_occurrence_empty_list_text. That string belongs to the show flow. It is probably copied from the show controller's setup, so a series with no occurrences shows a show-specific message. The fix is to pass a series-specific resource, on_demand_series_occurrences_empty_list_text, to this controller. The other arguments, the visibility call and executeUseCase stay as they are.

I am not rewording the shared show string, because the show path probably still needs it. I still need to confirm that the series string exists in the default strings resource and in every localized variant, or lookups will fall back or fail at build time. A test should open an on-demand series with zero occurrences and check that the series text appears. It should also check that an empty show list still shows the show text.